Search highlighting and ranking measure each character's pinyin length by calling `TextUtil.limit(..., 1, true)` in the search helper and `TextUtil.limit(text, 2, true)` in `SearchItem.score`. The name `limit` hides that this is a pinyin conversion, and the call sits in a general text utility. Searching should keep highlighting the same spans and ranking results the same way, and the code should say what it does.

Today `isCharBoundary` and the span-highlighting routine in `SearchHelper` build an array of per-character lengths by converting each character with `TextUtil.limit(String.valueOf(c), 1, true)`. They then feed it to `isSegmentBoundary` or `prefixSums`. `SearchItem.score` uses the same call with 2 to take a prefix whose first letters it weights. All of these rely on the call returning pinyin. Its name and location don't say so, which makes the boundary arithmetic hard to follow.

I'm pointing these call sites at `com.tencent.util.PinyinUtils.toPinyin`, keeping the same arguments. I'm not adding a pinyin wrapper inside `TextUtil`, because a pinyin helper already exists to call directly. The `TextUtil` import goes away in both search files. I still need to check that `toPinyin` gives the same output as `limit` for non-Chinese characters, digits and empty input. It also needs to keep the same meaning for the count and boolean arguments, or the lengths will shift and highlights will land at the wrong offsets. I should search the codebase for any remaining `TextUtil.limit` users. A test should pin the `lens` arrays and highlight ranges for mixed Chinese and Latin strings, along with `score` values for a few names.